The tests in PlayTest stop the game loop by calling midlet.pauseApp() and then sleeping 200 ms. The same pair also sits in Game's setup. That idiom is now copied in several places. I want one shared, documented way to stop the loop, so every test stops it the same way and the wait can't drift between copies.

Right now Game's setup calls midlet.pauseApp() and then sleep(200) before it registers the event listener. In PlayTest, two tests repeat the same pair by hand: the one that checks the pause screen survives startApp and then sends key -5, and the one that counts ticks over a second. The pair means "pause the MIDlet so the loop stops ticking, then give any pass already running time to end." That meaning is written nowhere, and the 200 ms wait is copied into each place.

I'll pull the pair into a static helper on Game, stopLoop(), with a doc comment that explains it. Game's setup will call it, still before addListener, so the order stays as it is. The two tests will call it too. I'm keeping the behaviour exactly as it is, pause and then sleep, and not replacing the wait with something else. This is only a refactor. The tests should go on asserting what they assert now: paused becomes false after the key, and the tick count falls between 5 and 50.